ForeignShopComponent and its sibling activity components refer to the app component and activity scope through unclear names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. They should point at the real AppComponent and ActivityScope so the Dagger graph resolves against the proper types.

Right now ForeignShopComponent declares its dependency as com.jess.arms.b.a.a_2, carries com.jess.arms.b.c.a_2 as its scope annotation, and its Builder's appComponent method takes an a_2 parameter. These names are unclear, and Dagger validation depends on them being the actual dependency component and scope. The correct types are com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. The same swap is needed in FeedbackComponent, ProductNewDetailsComponent, ComplainSuccessComponent, StaffComplaintComponent2, ConditionaFilteringComponent, FindProductActivityComponent, VipRefundActivityComponent and ShopRankActivityComponent. UpDelayComponent also needs its odd d.d_2 and d.b_2 annotations changed to dagger.Component, Component.Builder and BindsInstance.

I'll use fully qualified names rather than adding imports, so the import block stays untouched. Everything else stays as it is: the inject method, the @BindsInstance module(ShopDetailsContract2.View2) binding, and build(). A test should confirm the Dagger processor accepts each component, and that building one with both appComponent and module set injects ForeignShopActivity.